The index fragments (the "nine" one, the DDQ one and the home one) each keep static references to the same floating back-to-top button: its container, the layout with the current/total item counter, the to-top icon layout, and the two counter texts. But each fragment names them differently and misleadingly, as header, left/right nav, titles, cover or panel. Anyone reading the category pages cannot tell that all of these are the same floating button. I want the names and getter doc comments to describe what the views are, consistently across the fragments, with no change in behaviour.

In IndexNineNewFragment, initView-time lookups fill five static fields from rootView by the ids sz, m2, m3, xg and xh. The fields are named headerLayout, leftNavLayout, rightNavLayout, leftTitle and rightTitle, and the getters getHeaderLayout, getLeftNavLayout and getRightNavLayout expose three of them. Their doc comments say "the whole title" and "left/right navigation bar". The views are actually the floating back-to-top button: the sz container, the m2 layout holding the counter, the m3 layout holding the to-top icon, and the xg and xh texts showing the current and total count. The names come from a wrong reading of the layout and nothing more, but they mislead every caller.

The same five ids are looked up in IndexDdqNewFragment (headerContainer, tabContainer, subTabContainer, firstTextView, secondTextView) and in IndexHomeFragment (relativeCover, linearOrderContainer, linearPanel, textTitleLeft, textTitleRight). GoodsPageFragment then chooses between these through getCoverLayout and reads the children through getLinearEmpty, getTextTitle, getTextSubtitle and getLinearTop. Those are three or four vocabularies for one widget. I can't see a reason to keep them apart, so I'm settling on one set of names everywhere: relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent and tvFloatBtnNumTotal. The getters get matching names.

I could leave the names alone and only fix the comments, or pull the five views into a shared holder object. Comments alone would still leave callers reading getHeaderLayout() and assuming a header. A holder would change how the statics are filled and released, and that is more than this cleanup needs. So this is a pure rename. Every lookup keeps its id and cast, and the fields stay static and private, with public getters only for the three views that already had them here. I'm also rewriting the Chinese doc comments on the getters to say they return the back-to-top button, its number layout, and its icon layout.

The one place where the rename touches logic is onDestroyView. It compares the static sz field against rootView.findViewById(R.id.sz) so that a newer instance's views are not cleared. That comparison must use the renamed container field, and the nulling block must cover all five renamed fields plus refreshLayout, coordinatorLayout and appBarLayout, as it does now. The guard's meaning stays the same: release the statics only if this instance still owns them.

Callers have to follow. GoodsPageFragment's switch needs to call IndexNineNewFragment.getRelativeFloatBtn() and IndexDdqNewFragment.getRelativeFloatBtn(). Its overrides are renamed too, which means the abstract methods in HomeCategoryFragment and any other subclasses probably need the same new names. I still need to search the project for remaining uses of getHeaderLayout, getLeftNavLayout, getRightNavLayout and the old DDQ and home getters, since a missed one will fail to compile rather than misbehave.

There is little to test in a rename. A useful check is that after the view is created, each fragment's getRelativeFloatBtn, getLinearFloatBtnNum and getLinearFloatBtnToTop return the views with ids sz, m2 and m3. It should also check that destroying an older instance after a newer one has replaced the statics leaves the newer views in place, while destroying the current instance sets them to null.